Request classes such as ChargeStartDetailedRequest still build their payloads with the homegrown plist wrapper types and pull SessionRequest from the old base package. The project is moving to the dd-plist library and the app.charging.model package. These requests should produce a standard NSDictionary with the same keys and value types as today, so callers and serializers work against one plist API.

Today fetch() returns a ProtoReader. It always writes plugId as a ProtoString, and plugTypeId and durationInSeconds as ProtoNumber. Then it adds applicationVersionId, username, password, language and sessionId through putString, but only when each one is non-null. The wire shape matters. The class comment says plugId goes out as a string here, while PlugRequest sends it as a number. So the conversion has to keep NSString for plugId and NSNumber for the two int fields, not let anything become numeric or string by accident. For the session fields I plan to call NSDictionary.put with the raw String. I expect dd-plist to wrap it as an NSString, which keeps those values as strings without explicit wrapping. That is worth confirming, as are the null checks, which must stay because a null value would presumably not be wrapped cleanly.

The same change applies to ChargeStartRequest, PlugRequest, CreditRequest, PlugRequest3 and PlugInfoRequest, and probably to the SessionRequest base signature, whose fetch() return type must become NSDictionary. I don't add a shared helper for the session fields; this is a type migration only. A test should check that fetch() yields NSString for plugId, NSNumber for plugTypeId and durationInSeconds, and leaves out any session key whose field is null.